Clicking the row-count toggle in the stock broker screen still calls RetryConfig through Java-style getter and setter methods. RetryConfig is moving to Kotlin properties, so those calls no longer fit it. The click handler should use the property form. The debounce and expand/collapse behaviour must stay exactly as it is now.

The click handler uses RetryConfig as a small debounce store. It compares rowView.hashCode() with the stored retryCount. If they match, it ignores the click when the time since lastTime is at most delayMillis. Otherwise it updates lastTime and toggles expanded, and tvRowView switches between 40 and 10 before updateAdapters runs. A click on a different view stores the new hash and the current time, then toggles the same way. RetryConfig is probably becoming a Kotlin object with plain properties, so getRetryCount, getLastTime, getDelayMillis, setRetryCount and setLastTime turn into property reads and assignments.

I'm only switching to property access here. Restructuring the debounce itself is out of scope, and the <= comparison has to keep its meaning. I still need to check the other callers of RetryConfig across the project, and to confirm whether delayMillis is read-only. A test should pin down that a second click on the same view within delayMillis does not toggle, that a click after the delay does toggle, and that a click on another view always toggles.